The product list screen's code is hard to read and partly unfinished. Action bar calls go through unclear single-letter methods, and a few places pass hard-coded numeric resource IDs that break as soon as resources are regenerated. The left menu's search box and the cart badge also need entry points on the activity. Those are how searches run, how further result pages load on scroll, and how the basket icon is redrawn when the cart quantity changes. Without them, search and the cart count do not work. I want readable action bar calls, named resources, paged search and a refreshing cart badge.

Right now the activity configures its action bar through calls like `actionbar.a(drawable)`, `actionbar.c(true)`, `actionbar.b("")` and `getSupportActionBar().d(true)`. What each one does is unclear from the name. I work out the meaning from the argument type and where the call sits. `a` with a Drawable sets the background, and `a` with text sets the title. `b` with text sets the subtitle, and `b(true)` turns on the up affordance. `a(true)` shows the home icon, `c(true)` shows the title, and `d(true)` enables the home button. I am replacing each with the matching documented setter: `setBackgroundDrawable`, `setTitle`, `setSubtitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. This changes no behaviour; it only makes the code say what it does. The action bar helper class uses the same unclear calls, and its subtitle strings are also given as raw numbers. It needs the same renaming, with `R.string.subtitle_items` and `R.string.subtitle_item`.

Three literal IDs in this file have the same problem. The comment-detail back path passes 2131427407 as a colour. The BMI case 1300 looks up views by 2131231050 and 2131231055. Those numbers only hold for one build of the resource table, so I am using `R.color.actionbar_title_category`, `R.id.rl_bmi_list` and `R.id.rl_bmi_detail` instead. The font-colour trick that takes `substring(3, 9)` of a colour string stays as it is. It still depends on the colour being defined with an explicit alpha byte, as its comment says.

The menu's listeners need somewhere to call. For `search(key)` I store the key in `searchingKey`, reset `searchListPrevLastItemIndex` to 0, and return early if the key is empty or `InternetState.networkIsConnect(pla, true)` fails. Otherwise it shows `fl_loading_bar` and runs `performSearchSuccess(URLs.getSearchURL(key, 0))` on a plain background thread, which means adding the `URLs` import. When that finishes, it posts back with `runOnUiThread`, hides the loader and the left menu, shows `fl_search_result_area`, and sets a fresh `Adapter_LeftMenuSearchResult`. When the search fails, that adapter gets an empty list rather than stale results. I use a thread rather than an AsyncTask so this matches the activity's existing style. Any view work stays on the UI thread.

`searchMore()` is guarded by `isLoadingSearchList` and by a null or empty `searchingKey`, so repeated scroll events cannot start overlapping loads. It computes the page as `searchedProductList.size() / 10` and calls `appendSearchListSuccess`. The flag is cleared only on the UI thread, and the adapter is notified only if the append succeeded. Integer division assumes ten results per page. After a short final page the same page index comes back, so that assumption probably needs a check against the server's page size. One more edge case: an empty key still overwrites `searchingKey` before returning, so a later `searchMore` does nothing. I think that is right.

`sendAvailableCartNo(quantity, loggedIn)` is static because callers outside the activity reach it. It does not use its arguments. If `mDrawerLayout` exists, `isActivityActive` is true, and the layout's context is an `ActionBarActivity`, it calls `supportInvalidateOptionsMenu()`. The menu rebuild then redraws the basket icon, probably reading the count from wherever the menu code keeps it. That rebuild path still needs a look. The same invalidation is also how the new page-change task refreshes the menu.

Tests should check that the home and up flags turn off for pages 1503, 1504 and 999903 and for the advert web view. They should confirm the named resources resolve on the BMI and comment back paths. An empty or offline search must start no thread and leave the results area unchanged. A second `searchMore` must be ignored while one is in flight, and the page index must follow the list size. `sendAvailableCartNo` must do nothing when the activity is inactive.